The canvas classes accept any generic MIDlet and then cast it to PenguinMidlet, even though only PenguinMidlet is ever passed in. Passing the wrong type would fail at runtime, not at compile time. The constructors should state the real dependency so the compiler checks it.

PenguinCanvas currently takes a javax.microedition.midlet.MIDlet in its constructor and immediately casts it to PenguinMidlet, storing it in the midlet field. The parameter type is the only reason the MIDlet import exists. Nothing here uses the generic type. If some caller passed a different MIDlet, it would compile fine and then throw a ClassCastException when the canvas is built. The same pattern appears in PenguinCanvas2 and in GameCanvas, which also casts at each use. I'd rather narrow the parameter type than keep the cast with an instanceof guard, because the canvas has no fallback behaviour for other midlets anyway.

So I change the parameter to PenguinMidlet, drop the cast and drop the now-unused MIDlet import. The constructor body otherwise stays as it is, still storing display and reading the screen size. The callers pass their PenguinMidlet instance. Its static type still needs a look, because a caller holding it only as MIDlet would now fail to compile. I'm tidying the sibling canvases alongside. A test only needs to confirm that constructing the canvas with the midlet still wires the midlet field and that the project builds.